In the call-ended handling, the local string that gathers the second part of the "call ended" status message is called `statusKey`. It is not a key of any kind. It is free text made up of the failure code and reason, the remote party's name and number, the call duration and the account name. Anyone reading or changing this code could take it for a lookup key or resource identifier. Please give it a name that says what it holds. The message users see must not change in any way.

The handler builds two strings once a call ends. `statusString` is the headline: "call ended", "call failed" or the incoming variant, all fetched through `LocalString.getStr`. The second string starts empty and grows step by step. When `releaseCode` is not 200 and no earlier branch of the chain matched, it gets the code and `releaseReason`. Then it gets the remote display name, and the remote user formatted in the Metaswitch, Phytter or default style. After that comes the localized duration label with the time string, and finally, when a nickname is present, a line with the account name. If `bLowPriority` is false, the two strings are joined with a newline and passed to `sendNewStatusMsg`.

The only problem is the name `statusKey`. In code full of `R.string` identifiers and calls to `LocalString.getStr`, "key" reads like a resource or lookup identifier. That suggests the value is resolved somewhere later. It isn't. It is the finished, user-visible detail text. Why it was named that way is unclear, but the name misleads, and it sits right next to `statusString`, which makes the mix-up easier. `details` describes what the text actually is: the lines that follow the headline in the status message.

I am keeping this a plain rename inside the method. I could also clean up the `new String("")` initializer or switch the repeated concatenation to a `StringBuilder`. Either would change more lines than the goal needs and make this harder to review as behaviour-neutral. So I am leaving the construction, the order of the appends, the separators and the newlines exactly as they are. Every assignment and every read of the variable has to be renamed, including the ones inside the Metaswitch numeric and non-numeric branches, the Phytter branch, the default formatter branch, the duration append, the account-name append and the final `sendNewStatusMsg` call. If any one is missed, the code stops compiling, so the compiler will catch a half-finished rename. There is a part of the method between the remote-user block and the duration append that I should read to be sure it has no use of the old name.

The variable is local, so nothing outside this method can refer to it. I do not expect changes anywhere else, though a quick search for `statusKey` across the project would confirm no similar name exists elsewhere that ought to be renamed the same way.

Because the output should not change, a test should pin down the exact text passed to `sendNewStatusMsg` for a few kinds of call. One is a failed call with a non-200 code, where the code and reason line must come first. Another is a normal call with a remote display name and a user. A third has an account nickname set, where the account line must be added. The last sets `bLowPriority`, where no message may be sent. The same expected strings should hold before and after the rename.